The storage explorer screen no longer lines up with the shared view helpers and the native ad container API that the rest of the app now uses. Other screens have moved to the `app.filemanager.util` helpers, and this fragment should work the same way they do. The behaviour should not change. The MAX native ad slot must still be cleared and collapsed when the device is offline, when MAX is not the active network, or when loading fails. Creating a new file or folder must still work as before.

Today the fragment imports `hideView` from `app.filemanager.util`. It also calls `reset()` and then `hide()` on `maxNativeContainer` in two places: the offline or non-MAX branch, and the error callback of `NativeAdManager.loadAd`. Other screens are moving to `app.filemanager.util.gone` in place of the older hide helpers, so I'll import `gone` here and collapse the slot with it. Stopping the container's loading state probably matters too, so a shimmer does not keep running behind a collapsed view. I'll therefore call `stopLoading()` before `gone()` in both branches rather than keep `reset()`. I still need to check that `stopLoading` and `gone` really apply to this container's type. The success path stays as it is: it binds the ad when it is non-null.

In the `CreateFileDialog` callback, the lambda parameter is probably no longer typed as `String`. So `FileHelper.createFolder` and `FileHelper.createFile` need an explicit `it as String`. That cast throws if the dialog ever hands back something else, so I should confirm what the dialog really passes. A test should check two things. First, that offline, non-MAX and load-error cases all leave the container stopped and gone. Second, that the typed name reaches the right `FileHelper` call for both folders and files, after which the files reload.